The custom TitleBar view doesn't respond to the title and right-icon attributes that layouts set on it (tb1Title, tb2RightIcon). Screens that declare a title or a right-hand icon in XML show an empty bar with no icon. Also, when the bar is placed with wrap_content height, it grows to fill the parent rather than staying bar-sized. Layout-declared titles and icons should appear, and the bar should keep its normal height.

Right now the constructor builds the title view and right view in code and adds the right one with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It never reads the TitleBar styleable, so tb1Title and tb2RightIcon from the layout go nowhere. I'll read both through obtainStyledAttributes at the end of construction. A null title from getString is fine for setText. For the icon I'll use resource id 0 as the "unset" value, and only then call setRightBtnIcon and make rightView visible. That way bars without an icon keep their current visibility. Before that, I recycle the TypedArray.

The height problem comes from the full-height children. With an AT_MOST spec, RelativeLayout lets them pull the bar up to the parent's height. I could change every layout or each child's params, but overriding onMeasure is less invasive. Whenever the height mode isn't EXACTLY, I'll force an exact spec at getMinimumHeight(), so an explicit height still wins. I'm assuming the minimum height is set somewhere to the bar's intended size; that still needs checking. Tests that drive screens through the title bar, such as tapping the title to open a pull-down, should confirm the XML title text shows, the right icon is visible when given, and the bar measures at its minimum height under wrap_content.